The recognition feed model has fields and accessors with unclear numbered names: title2, users2, getUsers2/setUsers2 and setTitle2. There are also wrapper methods (setTargetUsers, getTargets) that only forward to those accessors. Anyone reading the feed adapters has to work out what "users2" means. The model should expose the recognition's title and its recipient users under names that say what they are, with one accessor per purpose instead of aliases. Behaviour must not change.

Right now RecognitionViewModel stores the recipients in users2, and getUsers2 builds a fresh ArrayList from that array on every call. It throws NullPointerException if the array was never set. setTargetUsers and getTargets already exist, but they only delegate to setUsers2 and getUsers2, so each concept has two names. The title works the same way: getTitle reads title2, which is written through setTitle2. I want the descriptive names to be the real accessors. So I rename the field to targetUsers, move the body of getUsers2 into getTargets and the body of setUsers2 into setTargetUsers, and drop the forwarding pair. title2 becomes recognitionTitle, with a setter of the same name, and getTitle stays as is. I keep the copy-per-call semantics and the null behaviour exactly as they are, and I update the Javadoc to point at setTargetUsers.

Removing getUsers2, setUsers2 and setTitle2 breaks their callers. ThroughAdapter's recipient binding has to switch to getTargets. Whatever populates the model probably calls setUsers2 or setTitle2 and still needs a look. The same cleanup on the leaderboard model, getCommentCount2 to getLeaderboardContext, touches FeedListAdapter. A test should check that getTargets returns the array set through setTargetUsers, that changes to the returned list do not reach the stored array, and that getTitle returns what setRecognitionTitle stored.